Pressing Back on the completed-appointments screen, and on the other screens that reset the task, sends the user to the old MainActivity home. The appointments screen should become the app's home root, so Back from these screens should rebuild the task on Cls_CurrentAppointment.

Today Completed_Appointments.onBackPressed does not call super. It builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so Back always wipes the task and starts a fresh MainActivity as the root. The home screen is moving to Cls_CurrentAppointment, so I only change the target class and keep the flags and the no-super behaviour. That way Back still never just closes this screen. I also update the javadoc so it names the new root. I could call super and let the stack unwind, but that would break the pattern the other screens share and could leave stale screens in the task.

The same swap is needed in Cancelld_Appointments, in CustomerList's back handler and its "Appointments" menu entry, and in the delayed restart inside Cls_CurrentAppointment. That restart now relaunches itself. Any other places that still start MainActivity, and whether the manifest should keep it as the launcher, still need a look. A test should pin down that Back here starts Cls_CurrentAppointment with both clear-task flags set.